The audio room invite dialog and several related dialogs no longer build. They call view-model and room-manager members that are not there, such as `adminInviteWithDefaults`, `getCurrentRoom` and `getInviteUserFlow`. Some also hand a factory lambda to `createViewModelLazy` in the wrong slot. Mic-invite acceptance must keep working while the code builds again. A timed-out or rejected invite must still send a single reject to the admin.

Today `CylaRaInviteDialog` sends its reject through `cylaRaVm.adminInviteWithDefaults(activity, 5, -1, adminId)` in two places: when the countdown reaches 0, and when the reject button is tapped. I want to switch both to `adminInvite` with the same arguments, so the meaning stays the same. The reject button is still disabled before sending, so a second tap cannot send a second reject, and nothing is sent when `adminId` is null. `cylaRaVm` is built with `createViewModelLazy`, and the factory lambda goes in third position. In the lifecycle version we compile against, that slot is probably `extrasProducer`. I'll name it `factoryProducer` so the activity's factory really is used, and do the same in `CylaRaBgCheckDialog`.

`MicInvitePermissionCallback` is a separate class, and it reaches into the dialog through `dialog.viewModel`. This dialog has no such property, so I'll make `cylaRaVm` internal and point the callback at it. The callback's accept call also moves to `adminInvite` with code 6. For the same reason, the view models and helpers of the other dialogs move from private to internal. A test should check three things: countdown expiry and the reject tap each call `adminInvite` once with 5, -1 and the admin id, and accepting passes 6.